The orders screen tests never check that the title-bar controls in the first two tabs open the right screens: scan, advance order, filter and order search. Someone could rewire or break a click listener and no test would catch it. I want test coverage for these four navigations.

OrdersTest already logs in, starts MainActivity, switches tabs with showTab and waits for order lists, but it never taps the header buttons. Tab 0 has title_back and right_second_tv, which should launch ScanOrderActivity and AdvanceOrderActivity. Tab 1 has tv_filter and tv_order_num, which should launch FilterActivity and OrderSearchActivity. I'll check the exact targets against the fragments' listeners before I settle on them. A broken handler here goes unnoticed today.

I'll write one table-driven test instead of four near-identical ones. Each row gives the tab index, the view id and the expected activity class suffix. For each row I show the tab, click the view inside activity.getTab(index) using the existing click helper, and assert that Robolectric's shadowOf(activity).getNextStartedActivity() names the expected class. Calling getNextStartedActivity consumes the intent, so each row only sees its own launch. Matching with endsWith keeps the test free of package names. No production code has to change. getTab and click probably already exist in the base class or test utilities, but that still needs a look.